When the disk cache fails to open, its diskCache field stays null, and any later get, put or remove crashes with a null pointer error. The cache should quietly act as empty in that case: no value returned, nothing stored, nothing removed. Also, a failed value write should not leave an editor open.

Right now get, put and remove call diskCache directly. The try/catch blocks only cover IOException, so a null diskCache, which probably happens when opening fails somewhere earlier in the class, throws a NullPointerException to callers. I'd rather guard at each entry point than wrap everything in broader catches, because a missing cache is an expected state and not an I/O failure. So get returns null, put does nothing, and remove returns false. Those match what each method already returns on a miss, so callers need no changes.

In put there's a second gap. If editor.set throws, the editor is never committed or aborted and stays open. I'll abort it and rethrow, so the existing IOException handling still runs. Tests should cover all three methods with a null cache, and a set failure that aborts the editor.